The track-info error path and its sibling callbacks use older names for the audio activity's pending-track cleanup and for the item's text field. The track-info code should use the current, consistent names throughout, so the error runnable keeps matching the renamed activity and item API.

AudioErrorTrackInfoRunnable.run currently removes dialog 3 and calls audio.hideProgress(), then fills the track-info fields, copying item.getDetail() into audio.trackInfoDetail. Elsewhere the same concepts are being renamed. The activity is moving to clearPendingTrack() and a trackInfoDescription field, and the item to getDescription(). The metadata callback and the stream-info callback change in the same way, and the cancel listener switches to clearPendingTrack(). If this runnable keeps the old names it will probably stop compiling once the activity and item drop them. So I rename the calls here to match rather than keep aliases around.

Behaviour in the error path should stay otherwise identical. Dialog 3 is removed first. Title comes from the item, and artist, album, year and shoutcast are set to empty strings. Then prepareTrackInfo runs, showingTrackInfo is set, and dialog 2 is shown. I update the comment to say the pending item is cleared. A test should confirm that on error dialog 2 shows the item title and description, with the other fields empty.